The kind-10 constructor of MultiTypeDispatcher, which takes an app-update module, builds its root object from an opaque class, i2.d_2. Nobody reading the code can tell what that object is for. It should use a descriptively named, shared type so the wiring of the update providers is understandable and maintainable.

In the constructor that sets kind to 10, a local named create is made from i2.d_2 wrapped around the com.google.android.play.core.appupdate.g module. That same instance is passed into ProviderPairFactory and into two e_2 providers, with indices 1 and 0, all nested inside the m7.b_2.b memoizing wrappers. The opaque type name hides what the object does. I plan to use AwaitCompletionListener from the tasks package, which probably now holds that behaviour under a readable name. That means adding an import, changing the local's declared type and constructor call, and leaving the nested provider graph alone. I am not changing the raw i2.c_2 or s0_2 calls, because this change is only about the root object.

The other constructors (ProviderPairFactory, e_2) still have to accept the new type. I need to check their parameter types and any other users of i2.d_2 across the project. A test should construct the kind-10 dispatcher from a module and confirm that payload resolves to the same result it did before.